Two store-page problems need fixing. Opening the same store page a second time can corrupt its displayed working hours. On the discounts list, removing one product from the cart hides the cart bar even when other products are still in it.

Storeindividual converts each entry of ApplicationHolder.selectedStoreWorkingDays from 24-hour to 12-hour text in place, for any value longer than one character. Because that holder is shared state, a second visit to the page feeds strings like "10:00 PM" back into the "H:mm" parse. Probably only the leading digits are read, so 10 PM comes out as 10 AM. Keeping a separate raw copy would also work, but the smallest fix is to skip values that already end in "M". Short values stay untouched as before. In the test I reopen the store with storePage(landing) and check that Monday still reads "09:00 AM 10:00 PM".

In Storediscounts_baseadapter, when a row's count drops to zero, the row's add button comes back and cart_display_inflate is hidden unconditionally. I'll hide the bar only when cartCountHash for selectedStoreId is 0. The discounts test adds a second item, removes apples, and expects "1 29.5". It then removes the second item and expects "hidden" and an empty cart.